The TVOD live product rows in this adapter still bind their clickable value text through the old abbreviation call on the link text view. The ticket screen now drives the same numbered value rows through the shared truncation call, so the two screens use two names for one behaviour, and this adapter must follow the current link text API. All six rows (delivery delay, sales period, missed delivery, repeat delivery, delay delivery and the free description) should keep their line limits, click handlers and key handling exactly as they are today.

Today each row in this bind reads a title and a text from the context or the item, then calls setAbbreviatedText on the row's linkText, passing the text, a line limit and a click lambda. The lambda captures the title and the text from that same bind and passes them to a handler such as onTvodLiveDeliveryClicked or onDescriptionClicked. Five rows use maxLines1. The third row, which holds the free description, uses maxLines2. Most rows also attach onRightKey as a key listener, and the sixth row's visibility is toggled separately.

The reason for the change is consistency. TicketItemAdapter is moving off per-field views that each had their own bindLabel, and onto the firstValueRow to sixthValueRow layout, calling setTruncatedText on each row's linkText with text, span and click lambda. This adapter binds the same kind of row, so it should call the same method. The link text view probably drops or renames setAbbreviatedText at the same time, which would make the old call stop compiling. I keep the argument order and the lambdas unchanged and only swap the method name. I do not rework the row bindings into a helper, because the TicketItemAdapter call sites keep their inline form too, and a larger refactor would mix a behaviour change into an API rename.

Two details must carry over exactly. The third row has to stay on maxLines2 while the others stay on maxLines1, because the description needs the extra line. The click handlers must still receive the full text, not the cut-off display string, since the comment says the displayed text is passed through as the link's argument. The onRightKey listeners and the sales period visibility toggle stay untouched. I still need to check whether the link text view behaves differently for empty or null text, because the sales period row can be hidden.

I also need to search the project for any remaining callers of the old method, such as other product adapters, and confirm the link text view's new method has the same signature. A test should bind an item with long text in each row and check two things: the display respects the one-line and two-line limits, and clicking a row calls its handler with the matching title and the untruncated text.